The screen tests use two separate helper classes, MainScreens for the main module and IncomeScreens for the income module. Each has its own names for the same steps, and the wait helper takes no label. Tests should share one set of steps. A timed-out wait should say what it was waiting for.

HomePageFragmentTest statically imports awaitShown, inRow, opened and until from com.lordator.youtuan.main.MainScreens. After tapping tvrefreshhjk it waits with until(() -> batches() == 2). If that wait never comes true, nothing tells the reader which wait timed out. The income tests have their own copies, such as findText, tapRow and a waitUntil that takes a label. So the helpers have split into two dialects.

I am moving the tests onto the shared com.lordator.youtuan.Screens class and dropping until in favour of the labelled waitUntil. Inside this test that means swapping the four imports and calling waitUntil("second batch", ...) with the same batches() == 2 condition. Nothing else in the test should change. The shop, refund, order and cash-out tests also need the same switch. MyOrderActivityTest can replace its hand-written wait on getNextStartedActivity with started(). A test run should confirm that the batch-change wait still passes. It should also confirm that the merchant row still opens with busCode "B7".